The generated GraphQL serializers read flatbuffer slots through single-letter accessors such as `g`, `d`, `c` and `h` on `MutableFlatBuffer`. Their meaning is unclear, so the serializers are hard to read and review. The calls should use descriptive accessor names while keeping the serialized output the same.

In this serializer, `serialize` opens a JSON object and calls `mutableFlatBuffer.g(position, 0)` to get a child position. When that value is nonzero, it writes the "place_questions" field and hands off to the PlaceQuestionsParser serializer. Nothing in the method says what `g` does. A reader has to learn from other call sites that it returns a reference to a child table, with zero meaning absent. The same is true of `d` for strings and of `c` and `h` for vector length and elements in the list serializers. I want `getReference` in its place here. The other parsers get the same renaming, to `getString`, `getVectorLength` and `getVectorElement`, so that no call site is left behind.

Renaming the methods beats adding explanatory comments at every call site, which would drift out of date. The behavior has to stay exactly the same. The zero check and the field name stay as they are, and the `throws IOException` signature is untouched. `MutableFlatBuffer` itself probably needs the renamed methods, and any other callers still need a look. A test should serialize a buffer that has slot 0 set and one that does not, and check that "place_questions" is emitted or omitted just as before.